When a user forgets the database passphrase, the app needs to reset: close the encrypted database so its file can be deleted or replaced. Injection-based callers also need to obtain the database through a standard provider. The database provider supports neither today.

Today DatabaseProvider is a plain open class. getDatabase() returns the open DrabenixDatabase or throws IllegalStateException("The database is not open."), and database() simply forwards to it. Code that expects a javax.inject.Provider cannot take it. Code that works with a database handle and calls close() or release() on it before touching the file has nothing to call.

I'll make the class implement Provider<DrabenixDatabase>, with get() sharing getDatabase()'s behaviour, including the throw when nothing is open. I won't wrap it in a separate adapter. I'll also expose a small inner Session as the database field, marked @JvmField so Java callers reach it as a field. Its close() and release() both delegate to the provider's own close(). That way there is one shutdown path, not two.

Callers may invoke both close() and release(), so I still need to check that close() tolerates repeated calls. The reset flow in other files, such as clearing the encryption manager, needs its own review.

A test should confirm that get() and database() return the same instance. After database.close() or database.release(), get() should throw the not-open error.